The share menu dialog has confusing local names. The constructor takes a parameter called song2, and all three main buttons are named after cancelling: cancel1 is really "Share by Email", cancel is "Share on Soundtracker", and cancel2 is the actual Cancel button. Anyone reading or changing the layout code can easily wire a listener or bounds call to the wrong button. The names should match what each button does, with no change to behaviour, labels, ordering or layout, so that future edits to this menu are less error-prone.

Right now the S60ShareDialog constructor takes Song song2 and assigns it to this.song. In the open logic, three push buttons are created on the dialog shell. The first, cancel1, is labelled "Share by Email" and sits at buttonOffsetY. The second, cancel, is labelled "Share on Soundtracker", calls close() and then UIController.showShareUI(station), and sits one row lower at buttonOffsetY+height. After a run of optional buttons that advance totalOffset, cancel2 is the real "Cancel" button, placed at buttonOffsetY+totalOffset. The behaviour is correct. The names are the problem: two of the three "cancel" variables do not cancel anything, and the numeric suffixes do not match the order they appear in.

The fix is a pure rename. I'll call them emailButton, soundtrckrButton and cancelButton, and rename the constructor parameter to song. Going back to "song" means the assignment has to keep the this. qualifier so the field still gets the value. It already has it, but that is the one place where a rename could quietly break things, so I'll check it. I thought about pulling a helper out of the repeated create/setText/addSelectionListener/setBounds pattern, since the file clearly repeats it, including for the optional buttons. That would change more than the readability complaint needs and would make the change harder to review, so I'm keeping it to renames.

Every reference has to follow each rename. That covers the setBounds calls after each listener block, and any other use of those locals inside the method; I'll check the middle section with the optional buttons in case it references them. Because the variables are final locals that none of the anonymous listeners references, the rename stays within this method. The constructor's signature types and order don't change, so callers are unaffected. The parameter name isn't part of the call contract.

There is no logic to test beyond compiling. A quick manual check that the dialog still shows Share by Email, Share on Soundtracker, the optional rows and Cancel in the same order and positions is enough. If there is a UI test harness, the useful check is that the song passed to the constructor still reaches the field, because that assignment is the only line where the rename could change behaviour.